The app has its own IoUtils stream-closing helper, and the bundled Aviary feather library has its own helper for the same job. The adapter that loads the feature-showcase screenshots, and the other callers, should use the library's utility instead. The aim is one closing helper for the whole codebase.

In FeatureShowOldAdapter, the finally block closes the screenshot input stream with IoUtils.closeQuietly(is). If loading fails, the exception is logged and rethrown as a RuntimeException. Other callers in the app also use IoUtils.closeQuietly or IoUtils.close. The library already provides IOUtils.closeSilently. I'm moving every call site to it rather than keeping our helper alongside, so the codebase stops carrying two near-identical utilities.

Here the work is an import swap plus renaming the single call. The catch and rethrow stay exactly as they are. The key behaviour to keep is that closing a null stream or one that throws on close is swallowed. Otherwise a close failure in finally would mask the real exception. ThumbnailUtils even passes a literal null. I still need to check that closeSilently handles null and swallows IOException the way closeQuietly did, and whether any callers of IoUtils are left. A test should confirm that a failed screenshot load still surfaces the original RuntimeException.